Throughout the bundle admin screen and the related download, map and bundle screens, every call to `resolveType()` that fetches a `StyleParser` is wrapped in an explicit `(StyleParser)` cast. Those casts add noise to already dense widget-building code, and readers start wondering whether some other type could come back there. The lookup already gives a style parser at these sites, so the casts should go and the code should read plainly. Every screen must keep building exactly the same widgets and styles, and the project must still compile cleanly.

In `BundleAdminScreen` each widget builder gets its style the same way. It calls `resolveType()`, casts the result to `StyleParser`, and passes that local twice to a factory such as `CommonUtils.createFirst`, `CommonUtils.createSecond`, `ConstantNames.newQueue` or `androidx.activity.result.a_2.h`. That happens in the constructor, in the header and note parts of the item view, and in the divider, name, label and description parts of each row. The cast is the only thing I want to change. The locals and the factory calls stay as they are.

The cast can only be dropped if `resolveType()` is declared so that the compiler already knows the result fits a `StyleParser` local. That means it returns `StyleParser` directly, or it is generic and infers its type from the assignment target. I need to check the declaration on the delegate base class before touching call sites. If it still returns `Object`, every one of these lines would fail to compile. If it is generic, the compiler still inserts the checked conversion at each call site, so runtime behaviour is identical, including what happens if the resolved object is ever the wrong type.

I am dropping the casts rather than adding a typed helper such as a style-specific accessor. The helper would be one more name wrapping the same lookup, and the call sites already state the type in their local declarations. Keeping `resolveType()` and letting the declared local carry the type is the smallest change and keeps all the screens uniform.

The same pattern exists well beyond this file, so I will sweep all of them together to keep things consistent. That covers the additional content, map info, outdated map, progress and pending maps screens, `BundleTask`, `BundleAdminPage`, `BundleActionPopup`, `BundleActionMenuListener` (where the call is on `current`) and `DownloadInfoPopup`. In `DownloadInfoPopup` the call sits inside an assignment expression used as an argument, as in `insetStyle = resolveType()`. Inference still works there because the assignment target is a `StyleParser` variable. The progress screen also has a `(Download.DownloadHolder)` cast on `results.listeners.get(i)`, which I can drop only if that collection is typed; I need to check that. Other call sites that assign `resolveType()` to a type other than `StyleParser` need their own look. With a generic method they would still compile, but I should confirm each one gets what it expects.

Since this is purely about types, the real check is a clean compile with no new unchecked warnings. Beyond that, a simple test should build each affected screen, starting with `BundleAdminScreen` and its item and row views. It should confirm that construction succeeds and that the text elements still get the same styles and translated strings. That includes the row case with a null description, where both trailing parts collapse to spacers.